Authenticated requests attach their common HTTP headers through a confusing mix of CommonUtils helpers: getCommonParams, requestTag and getRequestTag. Each name suggests query parameters or tags rather than headers. Make every call site that sets common headers use one clearly named headers helper, so intent is obvious and the setup stays consistent.

In this fragment, both the user info request to ApiUrls.userV3Url and the cart count request to ApiUrls.cartCountUrl pass CommonUtils.getCommonParams() into .headers(...). The name says "params", but the result is used as a header map. Other screens reach the same step through requestTag() or getRequestTag(). Three names for one job is the problem, and a reader cannot tell whether these helpers return the same map. I'm standardising on CommonUtils.getCommonHeaders(). The alternative of keeping one of the old names would carry the misleading wording forward.

Here the work is a direct swap at the two .headers calls. The access-token params and the callbacks stay as they are. Still to check: whether getCommonHeaders returns exactly what getCommonParams did, for example whether it can return null. I also need to find every remaining caller of the old helpers before removing them. A useful test is that both requests still carry the expected common headers.